The relationship sheet on the overview no longer builds against the updated shared Compose components and the overview callback interface. The bottom sheet, the expandable option rows, the save button and the callback method names have all changed their parameters and names. The sheet should keep working as it does today. It appears only while the state is non-null and marked visible, and closing it goes back. The explanation link stays tappable. Either option can be picked, and the chosen one shows its icon row. Save shows a busy state while loading.

Today RelationshipSheet collects the state and, once it is non-null, always composes DismissibleBottomSheet, passing isSheetVisible as isVisible and onRelationshipSheetDismissed as onDismiss. The reworked sheet only takes onSheetDismissed and has no visibility parameter. So I wrap the call in an if on overviewState.isSheetVisible and route dismissal to callback::onBackClicked. The existing comment still holds: nothing composes while the state is null, and after that isSheetVisible alone decides. One side effect is that the sheet now leaves composition when it hides instead of being told it is invisible. Any hide animation therefore depends on how the new sheet handles removal, and I want to check that on a device.

The rest is renaming to match the new signatures. ExpandableItem takes index, style and enabled instead of id, textStyle and isExpanded. Its click goes to onItemSelected, and the link goes to onTryAgain. The name onTryAgain is unclear for an explanation link, so I need to confirm it really opens the explanation. The bigger risk is enabled = selectedOption == N. If enabled in the new ExpandableItem blocks clicks rather than only marking the row selected, the user could never switch to the other option. I have to read its implementation before relying on this. On the save button I map isBusy to isLoading and backgroundColor to containerColor, and I drop showShadow and isSecondary. I assume the new defaults are a primary button, but I should verify the shadow default. Other screens, such as the ActionRow and transaction list users, are moving to the renamed APIs at the same time.

A test should check that nothing appears when the state is null or isSheetVisible is false. It should check that tapping either option reports its index through onItemSelected, even while the other option is selected. It should also check that only the selected option's icon row shows, that dismissing calls onBackClicked, and that save shows loading while isLoading is true.